Analytics tracking in the useful-info list adapter still goes through the old static utility object in the extensions package. The other screens are moving to calling these helpers directly on the activity, so this adapter should match. It should send the same analytics event on item clicks.

Right now the click listener on usefulInfoListContainer calls ActivityUtils.track(currentActivity, AnalyticsEventNew.trackUsefulInfoWebViewDetail(item.id)). Then it opens the link in a HybridActivity and sends the Adobe state. The extensions package is probably moving from static holder objects like ActivityUtils, IntentUtils and RestaurantUtils to top-level Kotlin extension functions. Once ActivityUtils is gone, this adapter would no longer compile. I could keep a thin ActivityUtils wrapper for compatibility, but the sibling activities and adapters are all switching to the extension form, so a leftover wrapper would just be dead weight.

The fix here is to import the track extension and call currentActivity.track with the same event. The event, its argument and the order of calls in the listener stay unchanged, and so does the positional AdobeUtils call. A test, or a manual check, should confirm that tapping an item still sends exactly one trackUsefulInfoWebViewDetail event with the item id before the web view opens.